When a driver gets a pre-order (future order), the dialog that appears gives no way to save the trip to the device calendar. The driver has to remember the pick-up time or enter it by hand. The dialog should offer an "Add to calendar" action that opens the calendar with a new event already set to the pre-order's pick-up time.

Today, when a scheduled trip arrives and is not already waiting, DriverEventConsumer calls showFutureOrderDialog and then marks the trip as waiting. The dialog knows nothing about when the trip starts, so it can't build a calendar event. My plan is to have the consumer store the pre-order label, the first step's display name, the start time and the duration on the presenter just before the dialog is shown. The dialog then reads them and, when its Add to calendar button is clicked, fires an insert intent at the calendar. I prefer handing the data over at the point where the trip is known, rather than having the dialog look the trip up later. By the time the dialog renders, the trip may already be waiting or may have changed. The class that holds these values and the dialog's button wiring still need checking.

In FutureOrderTest I click the "Add to calendar" button and then drain the started activities until I reach one with ACTION_INSERT. Other intents may be launched first, so skipping past them matters. The test reads EXTRA_EVENT_BEGIN_TIME and checks that it falls just under an hour after now: more than 3,500,000 ms and at most 3,600,000 ms. This fits the test's pre-order, which probably starts one hour out. The lower margin allows for time passing while the test runs.